On the goods-description step, a description that is long enough but contains an emoji is not covered by the publish test. The test should show that such text is rejected with the "描述中不能包含特殊字符" toast, so this check stays pinned.

Right now PublishTest walks the description step by setting et_goods_describe and tapping tv_goods_dexscribe_next. It checks the too-short case through the warning view ("宝贝描述太少啦，至少10个汉字") and then the sensitive-word case, which waits until the warning mentions "敏感". Nothing covers special characters. An emoji is the case I care about: it is a surrogate pair ("\uD83D\uDE00"), so a character check that looks one char at a time could miss it or treat it wrongly. I probably need to look at how the activity's validation handles surrogate pairs.

I place the new case between the short-text and sensitive-word steps. The text "杯子一个，九成新，送杯盖" plus the emoji should get past the length rule, so the special-character rule is what fails. This error seems to appear as a toast, not in the warning view. That is why I assert on ShadowToast.getTextOfLatestToast() and not on warning. The sensitive-word step after it stays as it is, and no production code changes.